AppSettings has built up a layer of duplicate accessors. Each one only forwards to an existing getter or setter: getValue and getString forward to getStringPreference, putString to setPreference, setPartnerFilter to setShowUserGender, getImageBaseUrl to getUploadUrl, getRadius to getSearchRadius, and there are several more. Callers such as the edit-profile screen use the alias in some places and the real accessor in others. This makes it hard to tell which preference key is actually being read or written. The settings class should expose one name per preference, every caller should use that name, and app behaviour should stay exactly the same.

In the edit-profile activity, the gender spinner listener calls sessionManager.setPartnerFilter with "Hanya Perempuan" or "Hanya Laki - Laki". The profile-update payload reads the token through sessionManager.getValue("token"). The photo upload builds each prefs.setPhotoN URL from sessionManager.getImageBaseUrl(). In AppSettings, each of these is a one-line wrapper. setPartnerFilter calls setShowUserGender, getValue returns getStringPreference, and getImageBaseUrl returns getUploadUrl. So this activity goes through three aliases to reach three real accessors, and other screens do the same with their own alias sets.

The problem is duplication, not a fault in behaviour. Two names for one preference make a reader open AppSettings to check that getString, getValue and getStringPreference all hit the same key with the same "" default. They do today, but nothing keeps them in step if someone later edits one of them. I want a single canonical name per preference, and I'm keeping the original, more descriptive ones: getStringPreference, setPreference, setShowUserGender, getShowUserGender, getUploadUrl, getSearchRadius, getDailyLogin, getDefaultLatitude/getDefaultLongitude and getAdmobRewardId.

I could do the opposite and keep the short aliases as the public API, folding the longer methods into them. I'm not doing that. Names like getValue and getString hide that the lookup is on shared preferences with an empty-string default, and getLatitudeValue hides the "59.913869" fallback that getDefaultLatitude at least hints at. Deprecating the aliases first would also be an option, but every caller lives inside the app, so it's cleaner to delete the wrappers and switch the callers in one pass.

In this file the swaps are direct. setPartnerFilter becomes setShowUserGender in both spinner branches, and the gender strings stay as they are. getValue("token") becomes getStringPreference("token"). All six getImageBaseUrl() calls in the photo block become getUploadUrl(), with the same "/" + path1 + "_profileN.png" suffix. One existing quirk stays: the photo URLs are written into prefs while the form is built, before the upload runs. Outside this file, TinderFragment needs getString/putString/getRadius/getGenderPreference replaced. FreeCoinsFragment needs getDailyLoginCoins, getString and the latitude/longitude aliases replaced. Whoever uses getRewardedAdUnitId also needs updating, probably an ads screen. I still need to search the whole project for each removed name, because any call I miss becomes a compile error once the wrappers are deleted.

On edge cases, since every wrapper forwarded with the same argument, keys and defaults don't change. getStringPreference still returns "" for a missing token. getUploadUrl still falls back to its built-in server_upload_url default. setShowUserGender writes the same TAMPILKANUSERJENISKELAMIN value that getShowUserGender reads. One thing to watch: the pref object in FreeCoinsFragment also calls getInt("isratedassc"). That isn't one of the removed methods, so I leave it alone, but I should confirm it resolves to an existing accessor.

The main check is that the project compiles once the aliases are gone. A behavioural test should then confirm that choosing each spinner position stores the expected gender string under the key getShowUserGender reads. It should confirm that the update payload carries the stored token, and that each selected photo's pref URL is getUploadUrl() followed by "/" and the profile file name. A search for the old method names should come back empty.